Updating the online-audience list wipes out data it does not own: from the second update on, it clears the list the caller passed in last time. The adapter should show the new audience without altering any list the caller holds, and its rows should reliably reflect each update.

Right now setUserData calls clear on userInfoList and then replaces the field with the caller's list, keeping the reference without copying it. After the first call the field is the caller's own list, so the next call's clear empties a list the caller still holds. It then only calls notifyDataSetChanged. userInfoList is a field of this subclass, so the rows BaseQuickAdapter draws probably come from its own data, which this method never updates. The displayed rows may therefore not follow the new list at all.

I will keep userInfoList as the adapter's private list. Each call clears it, copies the incoming entries in with addAll, and hands it to setNewData so the base adapter renders that list. I still need to check the callers for a null argument, because addAll would throw on null. A test should call setUserData twice with two separate lists. It should check that the first list keeps its entries and that the adapter's data matches the second list.